Fragments such as PurchaseProcessFragment start collecting their view model's flows on the hosting activity's lifecycle. The collectors outlive the fragment's view, so they can touch views that are destroyed or pile up duplicates when the fragment is recreated. Collection should instead follow each fragment's view lifecycle.

Right now setupObservers calls requireActivity().lifecycleScopeCreate, and inside the block each observer is started with a bare lifecycleScope.launch. That scope probably resolves to the fragment's own lifecycleScope, while the outer one is tied to the activity. Neither follows the view. When the user navigates away and back, onViewCreated probably runs setupObservers again. The old coroutines keep running, so observeLoading, observeFailure and the others fire twice, or after the view is gone. The fix is to switch both the outer lifecycleScopeCreate receiver and every inner launch to viewLifecycleOwner, so they cancel when the view is destroyed.

The same pattern exists in many fragments: Login, Register, ChangeEmail, Map, Promotions, PlanFragment and others. I am converting them all the same way, including the lifecycleScopeCreate(requireActivity()) variant. A test should recreate the fragment's view and check that each observer reacts once per emission, and that nothing fires after onDestroyView.